When a SELECT with DISTINCT or grouping is wrapped into an inner query, its ORDER BY is dropped even though the inner query keeps the LIMIT or OFFSET. Queries like "ORDER BY city LIMIT 2" or "LIMIT 1 OFFSET 1" can then return the wrong rows. A limited query should return the same rows as MySQL.

NestedQueryRewriter clones the select into leftSelect, clears HAVING, GROUP BY and ORDER BY on the clone, and rewrites the outer select. It clears the outer query's row limit but leaves the outer row offset alone. The inner query therefore keeps any LIMIT or OFFSET with no ORDER BY to say which rows come first. The outer query can also apply the offset a second time. Together these give wrong rows for something like SELECT DISTINCT city FROM People ORDER BY city LIMIT 2.

My fix is to keep the ORDER BY on leftSelect whenever getRowLimit() or getRowOffset() is set. When neither is set I still clear it, because then it does nothing. I also clear the outer row offset, as is already done for the limit. I don't move the limit to the outer query, because the code takes the inner query as the place that cuts the rows. Tests should pin DISTINCT plus ORDER BY with LIMIT, DISTINCT with ORDER BY and no LIMIT, and LIMIT with OFFSET. Whether the outer ORDER BY still lines up with the rewritten columns needs checking.